The binding for the tram plan list item looks up its child views through a `ViewBindings.findChildViewById` call that takes the id first and the root view second. That order does not match the standard AndroidX view-binding helper, and nothing in the file imports that helper. Other generated bindings in the project each use their own differently named lookup. I want this binding, like the others, to use the standard AndroidX child-view lookup, so the code compiles against the library and behaves the same way across all bindings.

The `bind` logic checks children in a fixed order: `description`, `guideline_vertical_start`, `icon`, `time`, `time_interval` and `transport_line`. It keeps only the three text views and the root, which it casts to `ConstraintLayout`. The `id` local always holds the last id tried, so the failure path names the first missing view. Every lookup passes `(id, view)` to a `ViewBindings` type that is not imported. That name probably resolves to some package-local helper, or it does not resolve at all. Either way, this file does not use the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I will import the AndroidX class and flip each call to `(view, id)`. I could write a local helper with the old argument order instead. That would add one more home-grown variant next to `vk2.m`, `ViewFinder.findChildView` and `ViewBindingHelper.findChildViewById` in the other bindings, which is exactly the inconsistency I want gone. The swap itself is low-risk, because a `View` and an `int` cannot be mixed up silently: a call I miss fails to compile rather than misbehaving. I keep the lookup order, the `id` tracking and the `ConstraintLayout` cast exactly as they are.

The same conversion has to happen in the other bindings and factories that use their own lookups. I also need to confirm that the module depends on the view-binding library. A test should inflate the item layout and check that `bind` returns a binding with the three text fields filled. It should also check that a layout missing one required child throws with that child's id, and that a root other than `ConstraintLayout` still fails on the cast.